The shop and player-state fields on GameCanvas have misleading names. itemStates actually holds each seat's status, itemSlots the locked picture slots, selectedItem the shop cursor, and levelRunning whether a picture is open. Rename them so blackjack code and tests read truthfully.

In GameState, the betting, dealing, player-draw and payout loops skip any seat whose GameCanvas.itemStates entry is non-zero. In practice that array is per-player status: 0 means the player is in play, and the tests use 1 and 2 for players who are broke or absent. The "item" name suggests inventory, which hides what these checks mean. The related fields are misnamed in the same way: itemSlots and itemCount track locked pictures, selectedItem is the shop cursor, lastSelection is the last shop slot, and levelRunning marks an open picture. I'm renaming them to playerStatus, lockedSlots, lockedCount, shopSlot, lastShopSlot and pictureOpen.

This is a pure rename, so behaviour must not move. The checks against 0 stay exactly as they are, and the loop bounds in GameState stay untouched. Every reader has to be updated together: GameState, the save/load code in App (whose read and write order must stay the same), the game reset in RippleScreen, and the tests. The existing Round, Shop and EngineRules tests should pass unchanged apart from the new names.